When a RetailerLoyaltyStatsPayload is sent through a Parcel without a creation date, reading it back crashes instead of restoring a payload with a null date. Payloads with no createdAt should survive the Parcel round trip like every other nullable field.

Today writeToParcel passes createdAt to writeSerializable. A null there presumably comes back from readSerializable as null. createFromParcel then applies a non-null cast, `as Date`, to that result. In Kotlin, casting null to a non-nullable type throws a NullPointerException, so any payload without a date fails on read. The nullable ints avoid this with a 1/0 presence flag, but the date never got the same care. The smallest fix is to cast to `Date?` so null passes through. I'd rather do that than add a presence flag for the date, because a flag changes the wire layout that both sides must read in the same order. I still need to confirm the constructor parameter for createdAt is nullable, or the `Date?` cast won't compile. I'll also update the comment in writeToParcel to say the value comes back as `Date?`. A test should round-trip one payload with a null createdAt and one with a real Date. It should check that both come back equal and that the fields read after the date stay aligned.